The daily and weekly sign-in composables import `ThemeState` under the alias `ComposeAppColors` and `ResourceIcon` under the alias `ModelImage`. The aliases hide what is actually being used. A reader searching for usages of `ThemeState` or `ResourceIcon` misses this file. The names also suggest types that don't exist ("AppColors", "ModelImage"). I want this file to refer to the theme state and the resource icon by their real names. Rendering, colors, sizes and click behaviour must stay exactly the same. This is a readability and searchability cleanup only.

Right now the file aliases `app.theme3.ThemeState` as `ComposeAppColors` and `app.compose.ResourceIcon` as `ModelImage`. Every color lookup reads `ComposeAppColors.current.something`, covering the border color, `warnF`, `popBg` and `primaryBg`. The 28.dp day icon is drawn through `ModelImage`. Nothing about behaviour is wrong. The trouble is that the aliases break the link between call sites and declarations. Find-usages on `ThemeState` won't land here by name, and a new reader has to scroll to the imports to learn that "ComposeAppColors" is the theme state object. The extension imports `warnF`, `popBg` and `bonusTextColor` are already imported by their real names, so the aliased ones are the odd ones out.

The fix is mechanical. I drop the `as` clauses on those two imports and rename each use: `ComposeAppColors.current` becomes `ThemeState.current` in `DaySignItem` and `WeekSignInPanel`, and `ModelImage(` becomes `ResourceIcon(`. I considered also un-aliasing `textButton as ActionButton`. It lives in a different package, and "ActionButton" reads as a deliberate, descriptive rename rather than a misleading one, so I'm leaving it alone to keep this change narrow. I need to make sure no local symbol in this file is already named `ThemeState` or `ResourceIcon`, which would clash once the aliases go. I should also confirm that the `warnF` and `popBg` extensions still resolve against `ThemeState.current`. They should, since the receiver type is unchanged.

Since only names change, the compiled output should be the same. The compiler will catch any reference I miss, because the alias names stop existing. A screenshot test of `DaySignItem` in signed and unsigned states, plus one of `WeekSignInPanel`, would confirm that colors and layout did not change.